The floating score widget service has three problems. It crashes when the system restarts it with no intent. It crashes when working out the chase target for a match that has no overs limit. The "remove" target that appears while dragging the bubble is also placed wrong whenever its width and height differ. The service should survive a restart with no intent, show a plain runs-needed message when overs are unknown, and centre the remove target correctly.

In onStartCommand, the code calls intent.getSerializableExtra("matchData") three times: once inside the Debug.e log, once in the if, and once to assign matchData. It never checks intent for null. A sticky service restarted by the system can get a null intent, so the log line alone throws. I'll guard the log and the if so that a null intent logs null and skips the match-data branch. In getRemainingRuns, runs is worked out first, then Integer.parseInt(over) is called directly. An empty or null over string, likely for matches without an overs limit, throws NumberFormatException. I'll use Utils.isNotEmpty to return early with "Need N runs" and skip the ball-limit math, because without overs there is nothing to compute. The team score parses still assume numeric input, and I'm leaving them as they are.

In the drag-to-remove branch, x_cord_remove subtracts remove_img_height * 1.5 from szWindow.x, and y_cord_remove subtracts remove_img_width * 1.5 from szWindow.y. The dimensions are crossed. For a horizontal offset I need the width, and for a vertical one the height, so I'll swap them. With a square image the result doesn't change. Tests should cover three things: onStartCommand with a null intent does not throw; getRemainingRuns with an empty over returns "Need N runs", where N is team1 minus team2 plus one; and with a non-square remove image, the target's x and y use the matching dimension.